Robolectric tests of the app run with the screen outside touch mode. A real phone opened by hand is in touch mode, so focus, highlighting and key-driven behaviour in tests can differ from what users see. The shared test setup should put every test in touch mode, like a phone in hand.

Today `AppTestSupport.server()` starts the `StubServer` once, resets its state from its seed and grants `POST_NOTIFICATIONS` on the application, so the notification prompt is answered yes. It does nothing about touch mode. Robolectric probably starts activities outside it, unlike a device someone is tapping. Views can then take focus, show focused states or react to keys in ways a real user would not meet, and tests written against that behaviour pin the wrong thing.

The fix belongs in `server()`, next to the permission grant, because that is the single place each test already calls before launching anything. I call `InstrumentationRegistry.getInstrumentation().setInTouchMode(true)` there, not in each activity or test, so it applies everywhere and cannot be forgotten. It has to run before activities are built, which `server()` already does. The Javadoc should mention touch mode. Tests that depended on non-touch focus probably need a look, and a test should check that a launched activity's window reports being in touch mode.